The colour and shape values in the Compose theme package use lowerCamelCase names such as martin, red800, fontBlack and shapes. Kotlin style expects top-level constant-like values to be PascalCase. They should be renamed across the codebase so every screen uses one naming convention and lint stops warning.

OrderEmptyItem imports martin from com.taltevan.lovelywholesale.compose.ui.theme and uses it as the colour of the "it's empty here" body2 text. Other screens import fontBlack, fontBlack300, fontPlaceHolderGray, red800, blue100, dividerGray, tipsFontGray and shapes the same way. These are top-level theme values, so Kotlin's convention for constant-like properties calls for PascalCase. The theme declarations are probably being renamed to Martin, FontBlack, Shapes and so on. Any file that keeps an old import will fail to compile, so every usage has to follow.

In this file that only means switching the import and the single reference to Martin. There is no behaviour change and the colour value stays the same. I am not adding deprecated aliases under the old names, because a clean rename keeps one spelling. Compilation is the test that matters here. A project-wide search for the lowercase names should come back empty before I finish. Previews could also be checked to confirm the screens look unchanged.